The screen status parser is hard to read and risky to touch. Its byte buffers are named bt1 through bt19, numbered in a way that does not match their order, so a reader cannot tell which protocol field a buffer holds without counting offsets by hand. The 20-byte device name width is a bare number rather than the shared protocol length used elsewhere, and the time fields carry casts that do nothing. I want both parsing paths, full and compact, to read clearly, field by field, with exactly the same decoded results for every input, including short or padded buffers.

Both parsers in ScreenStatus walk the incoming array with a running index called waitPos. For each two-byte field they copy the bytes into a throwaway array named bt1, bt2 and so on, and decode it with ByteUtil.bytesToShort. The numbering is not even sequential: bt19 is the room switch, bt16 is the device name and bt18 is the network type. The full parser pads the input to 62 bytes, and the compact one pads it to 7. Everything is correct today, but it is hard to check against the protocol comments, such as "//38,房间总开关" or "//40,设备系统名称/STRING/20/", because the variable names say nothing about the field.

I'll rename each buffer after the field it holds: envTemperatureBytes, pm25Bytes, monthBytes, deviceNameBytes, networkTypeBytes and so on. I'll rename waitPos to offset, since it is a plain read position and not something being waited on. The same renaming is happening in DeviceConfig and elsewhere, so the parsers end up using one vocabulary. I considered pulling the repeated two-byte read into a helper, but that changes the shape of the code more than this cleanup needs, and it would make the order of reads less obvious next to the offset comments. Renaming keeps a one-to-one match with the protocol table.

The device name width moves to CommandConstants.DEVICE_NAME_LENGTH, in the same way DeviceConfig now uses the WiFi name and password lengths. This needs a check. The constant must be exactly 20, or every later offset shifts. The network type must still land at offset 60 and the whole layout must still fit in the 62-byte padding. If the constant differs, this is a behaviour change and not a rename. I need to confirm the value in CommandConstants before relying on it, and add the import.

In the ServerTime setup, month, day, hour, minute and second are already declared short, so the (short) casts before the setters are redundant and can go. The (byte) casts on the decoded values stay exactly as they are. The existing comment says the cast keeps only the low 8 bits, so a value above 127 comes out negative. Removing or altering that cast would change results, and that is outside a readability pass. Likewise the integer division of the target temperature by 10 stays, and so do the tenths and hundredths scaling.

In the compact parser, the area count is still clamped with Math.min(count, recv.length - offset - 1). The renamed offset must be the same variable the loop advances, so that one byte is still left for the pattern status and a negative count still gives an empty list. The order of the offset increments must not change anywhere. Each field must be read in the same order, with the same number of post-increments as before.

Tests should cover both paths. For the full path, pass a 62-byte buffer with distinct values in every field and check that each decoded field matches what the current code produces. That includes a month byte pattern above 127, so the (byte) truncation is covered, and a device name with an embedded NUL and one without. Add a buffer shorter than 62 bytes to confirm the zero padding. For the compact path, check a normal area count, a count larger than the remaining bytes, and a negative count, and confirm the pattern status is still read from the byte after the areas.